When a screen asks for a picture without a crop size (width and height of -1) and the user picks one from the album, the upload should leave the user's own photo file exactly as it was. Whatever compressing the upload needs should happen on a copy, never on the gallery file. And if the picked file is not an image at all, for example a text file, the caller should get a clear failure through its callback rather than being left waiting. Both matter because the user's photos must not be altered, and the screen should never hang on a bad pick.

With no crop size, the crop screen is probably skipped, and the picked album file goes more or less straight into the upload step. That step shrinks the picture until it is small enough to send. My suspicion is that it writes the smaller version back to the path it was handed, which would be the user's gallery file. The same step probably assumes the file decodes as a bitmap. A file that is not an image then either throws partway through or never reaches the callback, so the caller is never told anything.

I want this path to work on a private copy of the picked file. All compression happens on that copy, and the original path is only ever read. I prefer that to adding a "do not touch" check inside the compression loop. A copy keeps one code path for cropped and uncropped picks. It also means the web bridge's uploadImg, which probably goes through the same helper, gets the same behaviour without extra work. Decoding also has to be checked before anything else happens. If the file does not decode, the listener gets ok set to false and the request goes no further.

On the test side, showImgSelectWindow opens the sheet directly, so the existing chooseFromAlbum helper does not fit: it starts by tapping the Avatar row. I will split it so that chooseFromAlbum still taps Avatar and then calls a new pickFromAlbum. That helper taps "Album" in the open sheet and answers the album intent with the given Uri. The avatar tests keep working unchanged, and the new test can reuse the album half.

The test should write a 400×300 PNG into the external files directory and read its bytes first. It then calls showImgSelectWindow(-1, -1, …) and picks the PNG. It should assert that the answered URL starts with the server's "files/upload/" prefix and that the file's bytes still match the ones read before the pick. Then, with the answer reset, it picks a text file containing "no image" and expects the listener to report failure. The matching web bridge test covers the large-photo case, where compression really has to work hard.